Some of the per-mill styling values are built wrongly. Three palette colours (the light tint, the alternate light tint and the dark accent) are converted through a different routine from every other colour in the palette. The label type scale's sizes (9, 12, 13, 14, 16 and 20) are not produced as scaled text units. The divider style is typed as a general shape rather than as a divider definition. The result can be wrong tints, wrong label sizes and a misleading divider API. All colours should be converted the same way, label sizes should be real sp values, and the divider accessor should expose a divider-specific type.

In the static initializer of PerMillStyles, most palette longs come from RetryPolicy.valueOf with a packed ARGB literal, or from ResponseDelivery.invoke accessors. The exceptions are lightTint, lightTintAlt and darkAccent, which call RetryPolicy.invoke with an int, either 863533184 or 1644167167. Every other literal colour in the block goes through valueOf, including ones with the same kind of argument such as 2566914048L. I read the invoke overload as probably not a colour conversion at all, so these three slots in lightPalette and darkPalette probably hold values that do not decode as the intended translucent tints. The fix is to route them through RetryPolicy.valueOf like their neighbours. I am not inventing a new conversion path here.

The label TypeScale takes six size arguments, and today each one is DurationCalculator.invoke(n). The name alone suggests a duration or some other unit, not a text size, and the sizes 9 through 20 are plainly meant as sp. I will build them with androidx.compose.ui.unit.TextUnitKt.getSp(n). That is the standard way to get a TextUnit from an int, and it doesn't depend on a helper whose meaning is unclear. I'm keeping the fully qualified name rather than adding an import, even though the file reaches its other helpers by their simple names. The rest of the TypeScale call stays as it is: the font weights, the 1.0f factor, the trailing nulls and the 260096 defaults mask. Those positions keep their defaults unchanged.

The divider is currently a ShapeSpec(6.0f, 1.0f, 2.0f), and divider() returns ShapeSpec. A divider has its own meaning for those three floats, so I'm switching both the field and the accessor to a DividerSpec built from the same three numbers. I'm deliberately not reinterpreting the values: 6, 1 and 2 stay in the same order. If DividerSpec doesn't exist yet, it has to be added with a constructor of that shape. Every caller of divider() that relies on ShapeSpec members then needs a look and probably an update, since this changes the public return type.

Ordering in the initializer matters, and I'm keeping it. INSTANCE is assigned first. darkPalette is built before the section colours, which are read back through palette(true) and palette(false). Only the contents of the three colour longs change, so the section colours pick up the corrected tints automatically, as the existing comment intends. None of the edits touch the ColorSchemes.create calls or their masks.

For tests, I want to check a few things. First, palette(false) should return the light tint and alternate tint equal to RetryPolicy.valueOf(863533184), and palette(true) should return the accent equal to RetryPolicy.valueOf(1644167167). Second, each label size should equal the matching number of sp. Third, divider() should return a DividerSpec carrying 6.0f, 1.0f and 2.0f in that order. A check that the section colours still equal the palette-derived values would also protect the initialization order.